The market banner's auto-scroll timer reads the RecyclerView's scroll state and scrolls it from the timer's own thread, not the main thread, where the list's layout runs. This can crash or misbehave. Auto-advance should touch the list only on the main thread, while still leaving active touch scrolls alone.

The timer task in MarketBannerAdapter pulls the RecyclerView and LinearLayoutManager out of weak references. If both are still alive, it checks getScrollState() and, only when the list is SCROLL_STATE_IDLE, calls smoothScrollToPosition(findFirstVisibleItemPosition() + 1). All of this runs on the timer's thread. Views and layout managers are not thread-safe, so the state read can race with layout, and starting a smooth scroll off the main thread is not allowed. I keep the null checks where they are and wrap the idle check and the scroll in view.post(), so both run on the main thread. Moving the state read as well, and not just the scroll, means the idle test sees the same state the scroll acts on.

FeaturedBannerAdapter has the same timer code and needs the same fix. A test should check that a tick while dragging does not advance the list, and that a tick while idle advances it by one item on the main thread.